The listener methods in SignInResultListener copy the game field into a local variable before using it. Other classes in the app do the same. These copies add noise and suggest the reference could change. The code should read the field directly, and behaviour should stay exactly as it is.

In SignInResultListener, onComplete starts by assigning this.game to a local named game. It then checks isFinishing and shows a Toast built from game.getString(2131820813). startResolution does the same: it casts the argument to ResolvableResult and copies this.game into a local before the statusCode == 2 branch. The local has the same name as the field and is never reassigned. Removing it changes nothing, because every later use of game resolves to the field. The Toast guard and the cast stay as they are. I prefer deleting the locals over renaming them, since renaming keeps the clutter.

Other listeners have the same habit: the main menu click listener, the timer task, and the difficulty dialog listeners, which also copy option and the player names. I'm cleaning those up together so the style stays consistent. It is probably worth a quick check that game is final and is not reassigned anywhere. Tests only need to confirm that the behaviour is unchanged. In particular, no toast should be shown while the activity is finishing.